The date-picker code in the history screens reads and writes Calendar fields by bare numbers like 1, 2 and 5. Readers have to lean on comments to know these mean year, month and day of month. The code should say what it means directly, with no change in behaviour.

In MainWinHistory the picker setup reads the current date with instance.get(1), get(2) and get(5). It then passes the same Calendar, the field and a target index of 2 to DatePickerListener. The other history screens open DatePickerDialog the same way. DatePickerDateSetListener writes the chosen date back with calendar.set(1…), set(2…) and set(5…). The numbers are correct: they match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. But only nearby comments explain them, and a typo such as 6 for 5 would compile quietly and read a different field.

I'll swap each literal for the named Calendar constant in every place at once. That covers MainWinHistory, MainBidHistory, StarlineBidHistory, StarlineWinHistory, GaliDesawarBidHistory and DatePickerDateSetListener. DatePickerListener probably has similar set calls that still need a look. I won't add a shared helper, because the goal is readability with no change in behaviour. MONTH stays zero-based, so March still passes as 2. A test should check that the picker still opens on today's date and that picking a date still writes dd-MM-yyyy into the field.